The stored-alerts loader, which builds one alert from the SMS warning text on the page and falls back to a fixed no-warnings alert, is written against unclear short type and method names instead of the standard Kotlin coroutine suspend-lambda types. That makes it hard to read and hard to check against the coroutine library's contract. It should present itself as an ordinary two-argument suspend lambda, consistently with the sibling alert loaders, and keep its alert-building behaviour.

Right now LoadStoredAlerts extends O2.h_2, implements V2.p_2, takes an M2.d_2 completion and overrides e, g and j. By their shape these are the coroutine entry point, the factory and the state-machine body: e casts the scope to e3.y_2, calls g and then runs j with I2.j.a. I will make the class extend SuspendLambda and implement Function2, take a Continuation, and override invoke, create and invokeSuspend. I am doing this in place rather than adding an adapter around the old types, because the sibling loaders (cached, history, remote, main) get the same treatment and should look alike. The body of invokeSuspend stays as it is, including the Z1.b_2.F(result) call, and invoke still passes I2.j.a.

The trap is argument order. The old g takes (completion, scope), while create takes (scope, completion). The call inside invoke has to follow the new order. If it doesn't, L$0 ends up holding the continuation instead of the CoroutineScope, and the wrong object goes to the constructor. Code that builds these loaders with an M2.d_2 probably needs a look so it passes a Continuation. A test should run invoke with a scope and a completion and check three things: a fresh instance carries the same source and currentDate, its L$0 is the given scope, and the result is still the SMS alert, or the no-warnings fallback when the page has no warning text.